The config field that holds the server-assigned user id is called appKey, and others are similarly misnamed (flagT, defaultSource, seenKeys). Readers assume it is an application key and misread the registration and upload checks. The names should say what each field holds.

In LogService, after reloading config through AgentStore, the code checks TextUtils.isEmpty on AppConfig.appKey. If it is empty, it starts registration and upload on separate threads with no ordering between them. RegisterTask, though, stores the userId returned by registration into that same appKey field. UploadTask gates on it too. So the field is really the registered user id. AnalyticsUtil also has a local appKey taken from buildAppInfo(context).key, a different thing. Two meanings under one name invite mistakes. I am renaming the AppConfig field to userId rather than adding a second field. One value with two names would probably drift apart.

Every reader has to move together: LogService, RegisterTask, UploadTask and AppConfig itself. AgentStore's saveConfig and loadConfig also need a look, because a persisted key name may have to stay stable so saved ids survive. The race comment stays and now reads in terms of userId. The logic is unchanged. A test should confirm that a saved userId reloads and suppresses re-registration.